When the radar status request succeeds with HTTP 200 but the body is not valid JSON, authentication should behave as it does for other failed radar-list fetches. It should still report success to the caller and use the previously cached radar list, even when that cache is older than the refresh interval. A malformed but "successful" answer should not break sign-in or wipe out a usable site list. The test suite should cover this case.

The existing authentication test shows a full-key auth filling the sites with KATL, KDFW and KMPX and storing that response in ProvisioningSecureSharedPrefs.cachedRadarInfoResponse. The fallback to the cached radar info probably covers transport errors and non-2xx statuses, but not a 200 whose body fails to parse. In that case the parse error likely escapes the auth path or replaces the list, when it should drop back to the stored response. I need to check the fetch-and-parse code in the radar info loader and put the parse under the same fallback as the other failures. Where the raw body is written to the cache, that write should happen only after the parse succeeds, so the bad body never overwrites the good entry.

For the test, I seed the cache with a single KOLD site and backdate radar_info_timestamp by two hours so a refetch is forced. The stub server probably serves valid JSON at that path, so instead of changing it I install a default ResponseCache. It returns a SecureCacheResponse with a 200 status line and "not json" only for /api/v1/radars/status, and null for every other URI, so the other auth calls still reach the stub. It is reset in a finally block so later tests are unaffected. The test asserts that the auth callbacks are exactly "success" and that sites() is KOLD.